When the match list scrolls and rows are recycled, a team can stay bold after the row is rebound to a match that the other team won. The winner's name and score should be the only ones in bold, whatever the row showed before.

In the match list adapter's bind code, when getWinnerCode() equals 2 I set the away score and name to BOLD, and when it equals 1 I set the home ones to BOLD. Only the final else branch resets typefaces to NORMAL. Because RecyclerView reuses holders, a row that first showed a home win keeps its bold home views when it is rebound to an away win. Both teams then look like winners.

The fix is to make each branch set all four views explicitly: bold for the winner and NORMAL for the loser. I could reset everything to NORMAL before the branch and then bold the winner. But setting both sides in each branch keeps the existing structure and is just as complete. The else branch resets the away views; I should check whether it also resets the home views, because the fix relies on that. A test should rebind a holder that showed one result onto a match the other team won. It should then check that the losing team's name and score read NORMAL. A typeface reset to normal may come back null, so the test has to treat null as NORMAL.